When the app runs in the Robolectric host, Firebase sessions' background work fails. Its client binds to the sessions lifecycle service, gets no binder back, and then sends its lifecycle events to a null messenger. Today the failure is just printed and ignored, so session handling never really works in the host and the logs are noisy. The host should hand Firebase sessions a working service when it binds, as a device would, so its events reach somewhere real.

Right now hostApp catches uncaught exceptions on threads whose names start with "Firebase" and prints them, so that Crashlytics' handler does not end the VM with System.exit. The old comment names the cause for the sessions part: no service messenger is found. The sessions client binds to SessionLifecycleService, which the manifest declares. Robolectric's shadow application returns no binder for that bind unless one is registered, so the client ends up messaging null. Catching the error only hides it. The better fix is to register the real service. I can build it with Robolectric.setupService, call onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent. That is the same pattern the host already uses for the app's own match service.

The class is internal to the library, so I have to reach it with Class.forName and asSubclass(Service). The registered intent must match what the client sends. That means the action is the process id from Process.myPid() as a string, along with the app's package and the component. If the client builds its intent differently, the match fails, and I still need to check that against the library. This has to happen before FirebaseInitProvider is set up, since the provider is probably what starts the sessions client. The comment about the printed Firebase failures drops the messenger mention, but the handler itself stays. A test should confirm that binding the sessions intent yields a non-null binder and that no Firebase thread prints a null-messenger failure.